The billing dialog picks the site language for its links only from the system locale, through its own table of supported locales. It ignores the language the user has chosen in the app settings. It should use the app's single language mapping, so that links match the language the app actually shows.

Right now the dialog builds the link for a purchase type from AppUrls.forRegion("eu"). The language comes from SupportedLocales.match(Locale.getDefault()), and the code reads the language out of the returned pair's first field. When nothing matches, or the match has no language, it falls back to "en", and the switch that follows maps "en" to the root path. The app now has a shared language table, LanguageMap, with a match method. That method handles old language codes (iw, in, no), default variants such as pt giving pt-BR, and traditional versus simplified Chinese. Its wrap method also sets the default locale to the language chosen in settings, so Locale.getDefault() already follows the user's choice.

I switch the dialog to LanguageMap.supportedLanguages and LanguageMap.match. The match comes back as a c02, an unclear name, with its tag in field d, so the cast changes to read that field. The null fallback to "en" stays as it is. The rest of the switch still needs a check that it has a case for every tag the shared table can return, for example sr-Latn and pt-PT. The old SupportedLocales table probably has other callers that should move over too. A test should confirm that with the default locale set to pt the dialog resolves to pt-BR, and that an unsupported locale gives the root path.